The login pages (phone entry, password, verification code and others) are written against the shared base page, but they use lifecycle and naming conventions that the base page does not offer. Their presenter factory, state, content-view, setup and listener hooks are never called. The flow's scene and the server action that opened the page cannot be reached either, so the pages do not build or behave. The base page should recognise the names these pages already use and run their setup at the right point, so each page works without being rewritten.

Today the base page is generic over a presenter bounded by `BaseContract`. In `onCreateView` it gets its presenter from `createPresenter()`, which returns null by default. `getState()` is abstract. `onPageReady()` is an empty hook that runs once the views are bound. `onAttach` restores or creates the `FragmentMessenger`, and that is all the flow context a page gets.

The pages work differently. `PasswordLoginFragment` and `VerifyCodeFragment` override `initPresenter()` and `getNowState()`. They fill views in `initView()` or `initViews()` and wire clicks in `initListener()`. `LoginPhoneFragment` builds its layout in `onCreateContentView`. `VerifyCodeFragment` chooses among several presenters by reading a `scene` field. The password page's presenter is typed as `IPresenter`, and the phone page's as `IBasePresenter`. None of these names exist on the base, so the overrides have nothing to override and the setup code never runs.

I could rename every page's methods to match the base. But these names are spread across many pages, and some pages use one spelling while others use another, so I will teach the base the names instead. `initPresenter()` becomes the method `onCreateView` calls, with a default that delegates to `onCreatePresenter()`. `getState()` is no longer abstract and forwards to `getNowState()`, which returns null unless a page overrides it. `createView` gets a default that chains through `onCreateMainView` to `onCreateContentView`, ending in an empty `LinearLayout`. `onPageReady()` calls `initView`, `initViews`, `initData`, `initListener` and `setListener` in that order. I also add the fields pages read: `messageBean` and `loginStore`, which point at the same messenger object, plus `scene`, `logTag` and `tag`. Small helpers cover the title, title bar, background style, back button, `getExtraParam()` and an info dialog. The presenter bound moves to `IPresenter`.

Ordering is the main edge case. `VerifyCodeFragment.initPresenter()` reads `scene`, so `scene` must be set in `onAttach`, which runs before `onCreateView`. It also falls back to code login when `scene` is null. Its `getNowState()` reads `getTag()`, which is available by then. `getExtraParam()` dereferences `messenger`, which `onAttach` guarantees is non-null. A page that overrides `onPageReady` without calling super will silently lose its init hooks, so I need to look for such overrides. Pages that never override `getNowState` now report a null state, and whatever consumes `getState()` has to tolerate that.

Other code needs checking too. Every existing subclass that overrode `createPresenter()` must move to `initPresenter()` or `onCreatePresenter()`. Widening the bound to `IPresenter` only works if the presenter types the pages pass, including `BaseContract`-based ones and `IBasePresenter`, are subtypes of it. `FragmentMessenger` must expose `getScene()` and `getExtraParam()`. `showInfoDialog` relies on the existing `showDialog` and `DialogAction`. Fields the pages assign, such as `subTitleText` and `nextButton`, and intermediate bases like `LoginBaseFragment` and `AbsLoginHomeFragment`, should also be checked for compatibility.

A test should pin down the following:
- a page overriding `initPresenter()` ends up with that presenter in `presenter`;
- `scene` is already populated when `initPresenter()` runs, so the verify page picks the forgotten-password presenter under that scene;
- `getState()` returns the page's `getNowState()`;
- `onPageReady()` calls the five hooks exactly once, in order;
- a page with no content override still gets a non-null view;
- `messageBean` and `loginStore` are the same instance as `messenger`.